EarningItemTransformer_Factory builds against a provider type and a factory interface from packages that aren't Dagger's. So it doesn't fit the dependency graph the rest of the app uses. The factory should plug into the standard Dagger/javax.inject setup like the other generated-style factories.

Right now the factory imports Provider from a package called provider, and implements ComponentProvider<EarningItemTransformer> from a package called factory. It's unclear where these types come from. Neighbouring factories use their own odd variants, such as me.Provider, DependencyProvider, di.ComponentProvider and yd.ComponentProvider. Those are moving to dagger.internal.Factory and javax.inject.Provider. MonthlyEarningUseCase_Factory takes a Provider<EarningItemTransformer>, so this factory has to speak the same Provider type for that wiring to line up. I could add adapters between the old and new types, but that keeps two parallel abstractions alive. Switching the imports and the implemented interface is simpler. The field declarations already say Provider<...>, so the field types can stay as written, and only the imports and the implemented interface change.

The body still needs a look, especially get(), to confirm it matches Factory's contract, which is get() returning a new EarningItemTransformer. Any leftover references to the old packages across the project should be removed. A test should show the factory is usable as a javax.inject.Provider. Its get() should build a transformer from the supplied sharedPrefProvider and densityChangeUseCaseProvider, and the project should compile with the old imports gone.